Changing a card's funding source no longer compiles in the step that keeps the locally stored card in sync. The card entity's funding source field now expects the typed funding source ID, not a raw string. Local sync after a funding-source change should keep working.

ChangeFundingSourceUseCase patches the card on the server with PatchCloakedCardRequest.FundingSource(fundingSourceId). If a locally stored card exists, it then copies that card with the new fundingSourceId and relinks it through cloakDataStore.linkCardToCloak. If no local card is found, the server update still counts as success. The card entity's fundingSourceId is now typed as FundingSourceId, so passing the plain string to copy fails to compile. The smallest fix is to wrap the incoming string as FundingSourceId(fundingSourceId) at the copy site and add the import.

I keep the use case's public parameter a String for now. The server request still takes the raw value, and callers elsewhere are probably still passing strings. Changing the signature would ripple into every caller, and that is a separate decision. The neighbouring use cases are being adjusted for renamed API parameters in the same sweep, so those need a look too. A test should check that the locally stored card ends up with the wrapped ID equal to the input. It should also check that a missing local card still yields success after the server call.